The order and reservation tests each end with the same five-line check that tapping the thank-you dialog's positive button opens a calendar edit event starting at the submitted time. The copies can drift apart, and any change to how the calendar intent is checked has to be made twice. This final step should be a single shared check that both tests call with the activity, dialog and expected time.

Today OrderTest and ReservationTest each click the thank-you dialog's BUTTON_POSITIVE and call Screen.settle(). Each then takes the next started activity from shadowOf(main) and asserts that its action is Intent.ACTION_EDIT. Last, each compares the "beginTime" extra, truncated to the minute, with the "yyyy-MM-dd HH:mm" string parsed by SimpleDateFormat. The code is identical in both. Screen already holds the shared test helpers, such as settle and the dialog and list readers, so the check belongs there as a static method taking the Activity, the AlertDialog and the expected time string. It can throw Exception because parse is checked. The assertions stay inside the helper, not in a returned intent for each caller to check, because both callers assert exactly the same thing.

Screen then needs imports for DialogInterface, SimpleDateFormat and a static assertEquals. The two tests no longer need Intent, so that import goes from both. Their SimpleDateFormat, DialogInterface and assertEquals imports probably still have other uses there, which I still need to check. The minute truncation and the parse in the default time zone stay as they are, so both tests keep the same behaviour.